Several test classes each carry their own copy of the same small view helpers: reading an ImageView's bitmap width, clicking a view and idling, and depth-first searching for the first EditText or Button. The copies are drifting and tests reach into each other's classes for them. Have one shared copy that every test can use.

Right now ListsTest has a static width(View) that casts to ImageView and BitmapDrawable. QuestionScreenTest has its own width(ImageView) and a private click(View). AnswersTest has a private click and a recursive button(View) finder, and GroupsTest has a near-identical recursive editText(View) finder. BlockSearchTest calls ListsTest.width, and AnswersTest statically imports QuestionScreenTest.width. So test classes depend on each other for plumbing. I'll move width and click into the AppTest base class as protected statics. The two typed finders become one generic first(View, Class<T>) that uses isInstance/cast, so I don't add a third copy for the next widget type.

In ListsTest this means deleting width and the now-unused ImageView and BitmapDrawable imports. The callers change too: BlockSearchTest drops the ListsTest. prefix, AnswersTest drops the static import and its private helpers, and GroupsTest and AnswersTest call first(...). Behaviour must not change. first keeps the depth-first order and still returns null when nothing matches. The existing assertions, such as the avatar width of 37, should still pass unchanged.